The sticker list loads its images through a class and method whose names are unclear (g_2, a), which makes the adapter hard to read and maintain. Sticker images should load through the app's readable, standard image-loading API, matching the rest of the app, with null and empty URLs still skipped.

In getView, the adapter reads each sticker's URL. If TextUtils.isEmpty says it is non-empty, it calls g_2.a().a(url, holder.image, ImageOptions.cacheAllOptions()). Neither the class nor its methods say what they do. The same import shows up in other screens, such as BannerFragment and the star activities, and they are moving to readable names at the same time. So this adapter should move too, or it stays as the one odd case.

The call maps directly to ImageLoader.getInstance().displayImage with the same URL, target view and options. This means I swap the import and the one call. I keep the isEmpty guard exactly as it is, because it still keeps both null and empty URLs away from the loader. I also update the comment so it names the loader instead of g_2. Nothing else in the adapter needs to change.

A test should check two cases. With an empty or null URL, nothing is handed to the loader. With a real URL, displayImage gets holder.image and the cache-all options.